The favourites screen no longer builds against the rest of the app. The listener interfaces it implements for the list and the delete dialog have moved and been renamed. The dialog manager now hands out its shared instance through an accessor. The favourites view model exposes its load call and its observable states under different names. The shared trip-detail screen has already been moved onto the same interfaces. The favourites fragment needs to compile and behave against these current APIs again, so users can still list favourites and delete them after confirming.

The fragment implements two interfaces: a list listener and a dialog listener. Both are imported from packages that no longer hold what it needs. The trip-detail fragment now implements ServiceTypeView, with callbacks such as dismiss3 and clearInput, and the list side now lives in favorite.list.FavoriteListView. I prefer aliased imports, pointing DialogListener at app.trip.listener.ServiceTypeView and FavouriteListListener at FavoriteListView. That keeps the class header and the override names as they are and limits the edit to what is actually broken, instead of renaming every reference in the class. The drawback is that the alias names hide the real types, so a later cleanup may still want the real names.

The other compile breaks are API renames. DialogManager.instance becomes DialogManager.getInstance() in handleDeleteResult, onFavoriteChanged and close. The fragment still dismisses and clears "Delete_Favourite" for every result, including null. The view model's nullable favourites, deleteResult and error properties give way to getFavouritesState(), getDeleteState() and a non-null error. loadFavourites becomes getFavourites(). Observers are still attached before the load is triggered and stay tied to viewLifecycleOwner. Because error now emits nullable values, I wrap showMessage in a lambda that skips nulls rather than changing showMessage's signature. In dismiss3, setDismissible(false) becomes goBack(false), which matches what the trip-detail fragment now does on the same callback.

showDialog now wants a List<Any>, but the fragment builds an ArrayList<FavouriteModel?>, and it may hold a null favourite on purpose. A copy filtered with filterNotNull would drop that null and change what the dialog receives. So I cast with an unchecked-cast suppression. Whatever reads the list on the dialog side still needs a look to confirm it copes with a null element, because the cast only hides that possibility from the compiler.

onFavoriteAdded now calls deleteFavourite where it used to call saveFavourite. The callback name does not match that intent. I need to confirm which user action FavoriteListView fires through onFavoriteAdded before relying on it. It is probably the confirmation path that follows the delete dialog opened in onFavoriteChanged. If it is a real "add" action, routing it to delete would be wrong and has to be fixed, not left in place. handleDeleteResult is unchanged in logic: a null error counts as success, and only an explicit true keeps the item.

Other files need the same treatment. Any screen still importing the old dialoglistener or favouriteslistener packages, or using DialogManager.instance, will break the same way, and the rest still needs checking. Tests should pin down several things. The delete dialog is dismissed and cleared for a null result, for an error result and for a successful one. A null error emission does not produce a message. getFavourites runs once on creation, after the observers are attached. dismiss3 navigates back. The callback wired to deleteFavourite really fires only on a confirmed delete.